When a beard image is selected in the beard editing screen, the code replaces the current sticker with a new DrawableSticker whose position argument is the bare literal 0. What 0 stands for is unclear from the call. Readers should be able to see the intended placement directly, with the sticker placed exactly as it is today.

In BeardFragment, when no sticker can be updated in place, the code calls stickerView.removeAllStickers() and then adds a fresh DrawableSticker built from a BitmapDrawable of the chosen bitmap, passing 0 as the second argument. The constructor probably takes a gravity or position flag. As a bare number, 0 says nothing about intent, and someone reading the call cannot tell whether it means "top-left", "unset" or something else.

I'll replace the literal with Gravity.NO_GRAVITY from android.view.Gravity and add that import. NO_GRAVITY is defined as 0, so the value passed does not change and neither does the placement. That constant names the meaning of 0 and nothing more. A different constant such as Gravity.CENTER would be a behavioural change, which is not what I want here. I still need to check what the sticker library does with this argument, to confirm the name fits. A test is hardly needed; at most, check that a newly added beard sticker appears in the same spot as before.